In the personal-information screen, the private helper called when a chosen device is not a telehealth device is named as if it only logs screen analytics. It actually looks up the device and probably opens its instructions. Give it a name that says what it does, without changing behaviour.

When an identifier comes in and `teleHealthDevice` is null, the code calls `logScreenAnalytics(identifier)`. That helper resolves the device with `DeviceListManager.getDeviceFromIdentifier(identifier)` and acts only when a match exists. Its comment says nothing happens when there is no match. From the surrounding branch, which calls `openTelehealthInstructions` for the other case, the non-null path is probably the matching flow for ordinary devices. So the analytics name misleads anyone reading the call site into thinking instructions are never shown for non-telehealth devices.

I'll only rename the private function and update the call site. The body, the null-match behaviour and the telehealth branch all stay as they are. Since the function is private, any other callers can only be in this class. I still need to search the file and update every remaining reference so it compiles.

No new test is strictly needed. An existing or added check should confirm two things. A non-telehealth identifier still opens its instructions. An unknown identifier still does nothing.